The code reaches the logged-in user through a class named UserManger, imported from several different packages (data, base, core, common, logic). The user accessor should live under one consistent name and package, so that every screen and listener reads the current user from the same place.

In this activity, initViewAndData reads UserManger.getInstance().user?.userAcceptMessageState and checks the matching radio button. A value of 1 checks follow, 2 checks fans, and a missing user or any other value falls back to all. That read happens before any change listener is attached, so opening the screen sends no update. The trouble is the import: it comes from com.jalvetor.mutter.data.user, while other files import UserManger from base.user, core.user, common.user or logic.user. The user holder is scattered across packages.

I'll point every caller at com.jalvetor.mutter.user.LoginManager and keep the same getInstance() calls with the same user, uid, nobleInfo and getUser() access. That way the logic around them doesn't move. Here only the import and the one call change. The null fallback to "all" and the no-request-on-open behaviour stay exactly as they are. The other callers need the same swap, and the remaining files still need a look. A test should pin that a user with state 1 or 2 opens on the matching button, and that a null user still shows "all".